The native-ad binding classes look up their child views through the project's own views.ViewFinder helper rather than through the lookup that the view binding library provides. We want these classes, starting with the one for layout_native_ad_broken, to rely on the library's lookup. They should keep their current missing-view handling, so we no longer maintain a separate helper that differs in argument order and naming.

In LayoutNativeAdBrokenBinding, bind() runs through a labeled missingId block. For each required child it sets id to the R.id value, calls ViewFinder.findChildViewById(id, rootView) and breaks out on null, so the exception names the first missing view. That covers ad_advertiser, ad_call_to_action, ad_headline, ad_icon (an ImageFilterView) and layout_gone_when_ad_empty. The only lookup helper outside the library is the views.ViewFinder import. The library's ViewBindings.findChildViewById does the same job but takes (rootView, id). I'll switch the import and swap the argument order at every call site. The null checks and the break-out flow stay exactly as they are, so missing-view reporting is unchanged. The generic return keeps the typed assignments compiling without casts.

The sibling bindings need the same treatment. The shimmer bindings currently call findOptionalViewById with explicit casts. I'll move those to findChildViewById too and keep their casts. In the dialog binding, one comment names ViewFinder's search order for ids that appear both at the top level and inside ad_broken. That comment should now refer to findChildViewById's search order, and which copy gets found probably needs a check. Once no caller remains, ViewFinder itself probably needs a look to decide whether to remove it. A test should bind a layout that has every id present and confirm each field is set. It should then bind one with an id missing and confirm the exception names that id.